The dashboard progress test never checks that a stored body measurement shows up on the Progress screen. Once a user has logged a weight, the dashboard should display it, for example "72.5 kg". Without a check, this can break unnoticed. The test should seed a measurement and confirm its value appears, even when it sits below the visible area of a scrolling screen.

Today the progress test in DashboardProgressTest seeds a user profile and workout sessions, one of them marked "old". It opens Progress, switches to the 7d range and waits for "480 kg" while "1480 kg" is gone. Then it moves on to Records and Charts. Nothing seeds or checks body measurements. I'll insert a BodyMeasurement with id "m1" and weightKg 72.5 through db.measurementDao() in the same setup block as the sessions. After the range check, the test should look for its rendered weight.

The weight probably appears further down the screen, so I can't just use onNodeWithText. performScrollTo doesn't help either: in a lazy list the item may not be composed yet, so there is no node to scroll to. Instead I'll find the node that has a scroll-to-node action and call performScrollToNode with hasText("72.5 kg", substring = true). That scrolls until the item is composed, and it fails if the text never appears. I match on a substring because the label may carry a prefix or a date, which still needs a look. I'm assuming exactly one scrollable container is on screen. If the dashboard nests several, performScrollToNode would throw, and I'd need a tighter matcher. The exact "72.5" formatting of the weight also needs confirming.